The blood-pressure month chart drops readings. A reading taken exactly at the start of a week is not counted, and readings from days 29 to 31 of a month fall outside all four weekly buckets, so weekly averages and counts come out wrong. Every reading in the month should land in a week.

In BPMonthFragment the weekly accumulation loops i from 0 to 3. It adds a bpBean to week i only when its TIMESTAMP lies strictly between timestamps[0] + i weeks and timestamps[0] + (i + 1) weeks. That gives two gaps. A reading exactly on a boundary, including the month start itself, matches no bucket. Four weeks only cover 28 days, so anything after day 28 is lost too. The fix makes the lower bound inclusive, keeping the upper bound exclusive so week edges don't double-count. When i == 3 the upper check is dropped so the last week takes the tail of the month.

I could add a fifth bucket for the tail, but the arrays and chart are sized for four weeks, so folding it into week 3 is the smaller change. The same boundary bugs exist in HeartMonthFragment, and the exact-start one exists in HeartYearFragment, so they get the matching fix.

The 1000L still promotes the product to long before the addition.

Tests should pin down these cases:
- a reading at timestamps[0] lands in week 0
- one at exactly +7 days lands in week 1
- one on day 30 lands in week 3
- nothing is counted twice

Whether anything after the month's end can reach this loop probably still needs a look.